The SPO2 device handler leaves connection attempts hanging and timers running. If the serial number is too short, missing, or its PIN cannot be read, nothing happens and no error is reported. Stopping a scan or disconnecting leaves a scheduled stop task and pending authentication messages that can still fire later. A scan that throws is never cleaned up. Callers need a prompt error or a clean stop in each of these cases, not silence followed by late callbacks.

Right now `stopScan()` sets `measureState` to 0 and calls `stopScanning()`, but the comment on it admits the pending `StopRunnable` is never removed. It can still fire after the caller has moved on. `disconnect()` calls `disconnectBand()`, but an `MSG_AUTHENTICATE` message may still be queued on `handler`. So both need to clear those entries: remove `stopRunnable` callbacks in `stopScan()`, and in `disconnect()` remove both `MSG_AUTHENTICATE` and `stopRunnable`. When the scan setup throws, the catch block only prints the trace. Since the timeout is scheduled, I'll cancel it and run a fresh `StopRunnable` right away, so the usual stop path runs instead of waiting for the timer.

For the PIN, `pinBean.length()` is called before the `TextUtils.isEmpty` check, so a null serial would throw. It is also measured untrimmed while the substring is taken from the trimmed string, which gives wrong indices when there is surrounding whitespace. I'll compute the length from the trimmed value, with a null guard. When the serial is too short, and in the branch that logs "获取pin码值失败", I'll call `gattCallback.onError(null)` so the caller gets a failure instead of silence. It still needs a check that `onError` accepts null. Tests should cover a serial of exactly 4 characters (error), a padded serial (correct last four), a null serial, and that no stop callback runs after `stopScan()` or `disconnect()`.